A site cannot be closed off today. Owners want a site to be shut to every visitor, or open only to visitors who give its password. The request context must know whether the current site's restriction still applies to this visitor.

Right now SiteImpl stores the marker and share ids, but nothing about access, so the request processor has nothing to check. My plan is to map two columns on the site row, IS_RESTRICTED as a Boolean defaulting to false and RESTRICTION_PASSWORD. Site then exposes getSiteRestriction(), which returns a SiteRestrictionDTO built from the site's own id and password when restricted is true, and null otherwise. Returning null for an open site lets callers skip the check easily. Boolean.TRUE.equals guards against a null column value in older rows. A restricted site with no password stays closed to everyone.

The processor compares the restriction id with the comma-separated passed ids held in the session. Only when the id is missing there does it set the context restriction. A test should cover an open site, a restricted site, and a restricted site the visitor has already passed.